BaseAnimationAdapter wraps another RecyclerView adapter, and its overrides for the lifecycle and observer callbacks have one-letter names like l, p, r, s, t, u and w. Nobody can tell which RecyclerView.Adapter callback each one is meant to forward. These methods should carry the real callback names so the adapter reads clearly. The wrapped adapter should keep receiving attach/detach, view attach/detach, recycle and observer register/unregister events exactly as before. This belongs with the wider move in the app toward the real library names.

BaseAnimationAdapter holds a wrappedAdapter and forwards a set of callbacks to it, but the forwarding methods are called l, p, r, s, t, u and w. They are marked @Override, yet their purpose has to be guessed from the parameter types. The ones taking a RecyclerView are attach and detach from the RecyclerView. The ones taking a T are the view holder callbacks. The ones taking an AdapterDataObserver are register and unregister. The comment in u even refers to w rather than saying "unregister". Other classes are moving from one-letter library calls to named ones, such as StringRequestListener.onError/onResponse and Glide's centerCrop/placeholder. This adapter is one more spot where the overrides need the real names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver.

I keep each method's body shape and only rename both the override and the call on wrappedAdapter. The two observer methods still call super first and then the wrapped adapter, in the same order. The base adapter and the wrapped one must stay symmetric, or an observer registered in both places would only be removed from one. I also update the comment so it names unregisterAdapterDataObserver instead of w. I don't restructure the class, for example by dropping the super calls. The base class's own observer list is probably what notify calls on the wrapper use.

The main risk is mapping a letter to the wrong callback. I match each pair by parameter type and by its order relative to its partner (attach before detach, register before unregister). @Override then makes the compiler reject any name that isn't a real Adapter method. Subclasses, and any callers that used the old letters, still need a look. A useful test attaches the wrapper to a RecyclerView, registers and then unregisters an observer, and checks the wrapped adapter sees both. It should also check that recycling a holder reaches wrappedAdapter.onViewRecycled.